Several board-state fields have names that say the opposite of, or something other than, what they hold, so the barrier spawn logic is hard to read. The counter that decides when a boss throws barriers actually counts moves made. The "locked" flag is cleared while barriers are in flight and set again when they land, so it really means the board is idle. The element-finding helper is named as if it handled moves. Give these names that match their meaning, with no change in game behaviour.

Today the barrier step throws barriers when `level.pendingActions % BARRIER_THROW_INTERVAL == 0`, the level data enables it, and the boss has life left. It picks two or three random elements through `context.state.moveHandler.getRandomElements`. It then sets `isLocked = false` for the flight, and each landing sets it back to true before it places the barrier with `setCell`. The comment on that code says "stays unlocked while barriers fly", which reads backwards: false here means busy and true means idle. The code works. The names are the problem. `pendingActions` reads as a queue length rather than a move count, and `moveHandler` holds an `ElementFinder`.

I could keep a "locked" idea and invert every assignment. That would touch the meaning of each read and write, though, and one missed site would silently break input gating. A straight rename to `idle` keeps every true or false value exactly as it is, and only the word changes. Likewise `pendingActions` becomes `movesMade` and `moveHandler` becomes `finder`. The comments are rewritten to say the board "stays busy" while barriers fly and becomes idle again on each landing.

All of these are public fields on `GameBoard`, so every user has to change together. That includes `ElementFlyAction`, the input handler and probably more that I still need to search for, since stale names would not compile. A test should check three things: barriers spawn only at multiples of the interval, `idle` is false while barriers fly, and `idle` is true again after each landing.